When a coroutine calling into AccountDataSource is cancelled, for example because the screen closes, the cancellation is caught and turned into a failed result with code 1 and a "请求异常" message. Cancellation should propagate normally, so that cancelled work stops quietly instead of surfacing as a network error.

The request method in AccountDataSource wraps the call in a try/catch on Exception. The catch prints the stack trace and converts the exception into an error result, always with code 1 and a message like "请求异常[SocketTimeoutException = null]". In Kotlin, CancellationException is a subclass of Exception, so a cancelled coroutine lands in the same branch. The coroutine then carries on as if it had a network failure, instead of unwinding. The caller can show a spurious error, and structured cancellation is broken.

The smallest fix is to rethrow CancellationException at the top of the existing catch and leave every other exception on the current path. I prefer that to adding a separate catch clause ahead of the generic one, because it keeps the single handler the code already has. I'm importing kotlin.coroutines.cancellation.CancellationException, which matches the coroutine one on the JVM. Other data sources that use the same catch pattern probably need the same fix and still need a look.

A test should cancel a job while the request is suspended and check that the job ends cancelled rather than returning a failed ResponseResult. A second test should confirm that a timeout still produces the code-1 result.